On the trends improvement screen, tapping the chart marker to open a trip can crash the app. This happens when the remembered selection index no longer matches the current trip list. A stale or out-of-range selection should be ignored rather than crash, and a valid tap should still open the trip detail.

In the chart touch handling, a tap that lands on the shown marker reads totalEventList.get(currentIndex). It then tracks "Trends_Trip_Date", starts the trip detail activity for that trip's id and clears the highlights. The guard checks only that currentIndex is not negative and that the element is non-null. The null check itself calls get, so an index at or past the end of the list throws IndexOutOfBoundsException before any check can reject it. This can probably happen when totalEventList is reloaded or shrinks while currentIndex still points at a previously highlighted entry.

The smallest fix is to add currentIndex < totalEventList.size() to the existing condition, ahead of the get call, so short-circuiting protects it. I could reset currentIndex wherever the list changes, but those places still need a look. The local bound check covers every path, and the early return for marker taps stays as it is. A test should set currentIndex equal to the list size, simulate a marker tap, and confirm there is no crash and no detail launch. A valid index should still open the trip.